Debug logging in GDDebug gets mixed up when several threads log at once. debugs stores its method message in a shared static field, and another thread's debug call can overwrite or reset it in the middle of a log. Each logging call should run as one whole unit so output stays coherent.

Today GDDebug keeps state in a static field, methodMsg. The comment in debugs says it is set before the debug check and stays set until another debug method resets it to null. All of the entry points are plain static methods, so two threads can interleave. One thread's debugs can set methodMsg while another thread's debug or debugUrl clears it or prints it, which gives mismatched or missing method labels. Making each public entry point synchronized (both debug overloads, debugs and debugUrl) locks them all on the class object. Each call then reads and writes methodMsg, and writes its log, without another call interleaving.

I could instead make the field volatile or ThreadLocal, but volatile does not make the set-then-use sequence atomic. ThreadLocal would also change the intended carry-over behaviour where a value stays set until a later call resets it. A class-level lock keeps that behaviour and costs little for debug-only code. Any other method that touches methodMsg probably needs the same lock, so I still need to check the rest of the class. A test should log from several threads at once and check that each debugs output carries its own methodMsg.